FolderFourActivity has small bits of noise: a throwaway local holds the download id only to pass it straight to HttpHelper.getDownloadGsonReading, and onCreateLoader builds a CursorLoader into a variable only to return it. This clutter should go, with behaviour left exactly as it is.

In the click handler, when Utils.getStatus("download_read", ...) is true, the code copies download.getId() into pId and then calls HttpHelper.getDownloadGsonReading with that id, FolderFourActivity.this and TAG. The temporary has no other use, so I can pass download.getId() inline. The call happens at the same point in the handler, before the "file" type check, so the order of the read report is unchanged. In onCreateLoader, a CursorLoader is built from getBaseContext(), mUri, fields, where, whereArgs and order (LENGTH(type) DESC), stored in cursorLoader and returned. Returning the new CursorLoader directly gives the same object with the same arguments.

FolderTwoActivity's onCreateLoader has the same pattern, so I am simplifying it as well to keep the two activities consistent. No logic changes, and no new test is needed. At most, existing checks should confirm that the folder listing still sorts folders before files and that the read is still reported when the status is on.